The activities that show a poem's detail page, the flag variant of that page, the poem lists and the poet detail page still cast the result of every findViewById call to a concrete widget type: ScrollView, LinearLayout, ImageView, TextView, ListView, GridView and so on. Since findViewById became generic, those casts are redundant. They clutter view setup, and the IDE and lint flag them as warnings. The casts should go from these screens, and every screen must look and behave exactly as it does today, with the same scrolling, star toggle, back button and text fields.

In the detail activity's onCreate, every view lookup currently wraps findViewById in an explicit cast. svPage gets a ScrollView cast, and the four section containers llNote, llYi, llShang and llZuozhe each get a LinearLayout cast. ivStore and buttonBackward get ImageView casts, and the run of text fields from tvTitle through tvZuozheDesc gets TextView casts. Those references are then used for the scroll-to-section buttons btna through btnd, the star toggle driven by isCurrentCang(), the back button, and the fields the update thread fills. The casts add nothing. findViewById in the current Activity API is declared generic, so the compiler already infers the target type from the variable or field being assigned.

So the need here is cleanliness, not a bug. The casts generate "redundant cast" warnings and make the setup block noisier than it has to be. Removing them leaves the runtime behaviour the same. The generic method still performs an unchecked cast to the inferred type, so a mismatched layout id fails with a ClassCastException at the assignment, just as before.

I'll drop the cast and keep the declared type on the left of each assignment. The other option the code suggests is to declare more of these as plain View, the way findViewById(R.id.txMore) is already used inline without storing it. That would lose the type-specific calls, though: smoothScrollTo on svPage, setImageResource on ivStore, text updates on the TextViews. Those need the concrete types, and inference gives them with no casts. The final locals that the anonymous click listeners capture stay final, and they keep their explicit declared types.

There is one edge I need to watch. Inference only works when the target type is known from the assignment context. Every site in this file is a direct assignment to a typed local or field, so that holds. If any call were passed straight into a method argument, or chained as in findViewById(...).someMethod(), it could resolve to View instead, and removing a cast there would break compilation. The inline findViewById(...).setOnClickListener calls already have no cast, and they only need View methods, so I leave them alone. Fields declared with a supertype would also still compile and behave the same.

The same cleanup belongs in the sibling screens that follow the identical pattern: the flag variant of the detail activity, both poem list activities, and the poet detail activity. In the newer list activity the calls go through this.findViewById, and some of them cast to View itself, as with layout_titlebar. Those casts are equally pointless. I'll look over the remaining activities and adapters in the project for the same pattern. Any adapter that calls findViewById on a View is fine too, since View.findViewById is generic as well. Whether that applies depends on the project's compile SDK and AppCompat versions, which I should confirm before relying on it.

No new behaviour needs testing. The compiler is the main check: the build has to succeed, and the redundant-cast warnings for these files should disappear. Manually opening a poem detail page is worthwhile as a sanity check, with the section buttons scrolling to the right containers, the star toggling, back finishing the activity and the text loading. A simple instrumentation test that launches the activity with a seqNo extra and asserts the views resolve without a ClassCastException would pin down that the inferred types still match the layout.